The device-scanning screen carries small bits of clutter that compiler and lint tools flag. Each of the three scan callbacks (the new-style single result, the batch results, and the legacy LE callback) reads the device's MAC address into a local that is never used. The scanning guard compares a boolean to false in a redundant way. The launch step copies an already-final address parameter into a second final variable just so the posted Runnable can use it. I want these warnings gone with no change to which devices match or how the control screen opens.

Right now each scan path in ListActivity calls device.getName(), filters on "MELNORO_Comet_DAC" or a "Comet_" prefix, and then passes device.getAddress() straight to deviceFound. The local macAddress is assigned in every path but never read, so it only produces unused-variable warnings. The deviceFound method stops the scan when mScanning is set. It then copies deviceAddress into foundDevice and posts a Runnable to mHandler, which shows a Toast and starts ControlActivity with the address as the "deviceAddress" extra. The copy only makes sense if the parameter is not effectively final. Since the parameter is already final, the Runnable can capture deviceAddress directly, so the copy adds nothing.

My plan is to delete the three macAddress locals and leave the getAddress() calls at the deviceFound sites untouched. I considered using macAddress in those calls instead. But deleting the locals keeps the callbacks shorter, and both choices read the same value. In the launch Runnable I will use deviceAddress directly for the Toast text and the extra, and drop foundDevice. I will rewrite `(mScanning == false)` as `!mScanning` without the extra parentheses. This is purely cosmetic, and the branch still runs when no scan is in progress.

There are no behaviour edge cases. getAddress() has no side effects worth keeping, so removing the unused calls changes nothing. Before relying on the capture compiling, I should still check that deviceAddress is declared final or never reassigned. On older language levels an anonymous class needs an explicit final parameter. No other file needs to change. A test, if we have one, should check that a device named "Comet_X" or "MELNORO_Comet_DAC" leads to an intent for ControlActivity whose "deviceAddress" extra equals the scanned address. It should also check that unnamed or differently named devices are ignored.